The YouTube renderer's internal state class is hard to read and awkward to use. Its player state and error fields are typed with bridge enums whose names are unclear, and its two derived values, whether the player is playing and the mapped playback state, are exposed as untyped lazy holders, so Kotlin callers have to unwrap and cast them. I want the bridge's state and error types to have descriptive names and the derived values to be typed, readable as ordinary Kotlin properties. Behaviour has to stay the same, including the rule that the embedded-player restriction maps to Unavailable rather than Error.

Right now `YouTubeRendererInternalState` holds a `ytState` of type `e` and an `error` of type `d_2`, both from `youtube.player.bridge`. It computes two values lazily. `isPlaying` is true only when `ytState == e.PLAYING`. `playbackState` returns `PlayingState.Unavailable` for `d_2.VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER` before the general `error != null` check. Both are raw `Lazy` fields built from `Function0<Object>`, so every reader has to call `getValue()` and cast the result. The type names say nothing about what they are, and the untyped holders push casts into the renderer.

I'll switch to the bridge's descriptive enums, `PlayerState` and `PlayerError`, in the field types, the constructor, the no-argument constructor's `UNSTARTED` default, `hashCode` and the static `copy`. The enum doc says the order of `PlayerState` is relied on because this class switches on the ordinal. So the constants must keep their declared order, and that switch still needs a look to confirm it lines up.

For the lazies, I could keep the public `Lazy` fields and just add generics. Kotlin callers would still write `.value`, though. Instead I'll type them as `Lazy<Boolean>` and `Lazy<PlayingState>`, rename the fields to `isPlaying$delegate` and `playbackState$delegate`, and add `isPlaying()` and `getPlaybackState()`. Kotlin then reads those getters as `isPlaying` and `playbackState` properties, which matches how the local-video state is used. Renaming the fields is what frees those names: a public field named `isPlaying` alongside a getter of the same name would be ambiguous from Kotlin. `ytState` and `error` stay public final fields, because the new Kotlin `copy(ytState = ..., error = ...)` extension reads them directly. I'm not rewriting the class in Kotlin. Keeping it in Java and leaving the mask-based static `copy` in place keeps the change small.

On edge cases: `isPlaying()` unboxes a `Boolean`, but the value always comes from an equality test, so it can't be null. A null `error` still means "no error", and `ytState` still goes through `checkNotNullParameter`. The Unavailable check has to stay ahead of the generic error branch. Other code has to follow the rename. The renderer now imports the bridge types by their new names and builds its initial state with `PlayerState.UNSTARTED`. Any place that still calls `getValue()` on these fields and casts the result probably needs moving to the new accessors.

A test should pin down the following:
- `isPlaying` is true for `PLAYING` and false for every other state.
- `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER` yields `Unavailable` whatever `ytState` is, while other errors take the general error path.
- The no-argument constructor gives `UNSTARTED` with no error.
- `equals` and `hashCode` agree for equal state and error.
- Both the Kotlin `copy` extension and the static `copy` keep unspecified fields.